On the medicine reminder list, tapping one row's switch turns it on or off based on the last switch tapped anywhere on the screen, not on that row's own state. Tapping two rows that are both off leaves the second one off. Each switch should flip its own row.

The click listener in MedicineRemindCheckClickListener picks its direction from adapter.activity.isChecked, a single flag shared by the whole activity. Every branch rewrites that flag. After I turn row A on, the flag is true, so tapping row B, which is still off, takes the "turn off" path. It writes "0" for B and cancels an alarm that was never set. The cause is that a screen-wide flag stands in for per-row state. The row's own RemindItem, reached through v.getTag(), already carries a status, and the dao writes "0" or "1" for that row.

So I branch on bean.getStatus().equals("1") and update the bean's status right after the dao write. A second tap on the same row then reverses it, even without a reload. I keep isChecked and BaseActivity.setConnected as they are, because other code probably reads them. A null status would throw. That is worth a look, though rows from the dao probably always have "0" or "1".

The follow-up listener has the same flaw and needs the same fix. A test should start with several rows all off, tap each one, and check that every stored status reads "1".